The product search results list has three rough edges. A recycled "load more" row can keep a stale spinner, or a hidden button, from a previous load. Typing non-numeric text in an amount field crashes instead of falling back to one, as focus loss already does. Asking for the current products drops a real item when the results have no trailing "load more" row, as with bluetooth results.

The "load more" row's view holder is reused. Its reset path clears the click listener and restores the disabled colours. It does not touch the visibility of the button or of `progressBar`, so a row that was left in the loading state probably comes back with the spinner showing and the button hidden. I'll make the reset explicitly show the button and set the progress bar to GONE before the enable logic runs, so every bind starts from a known state.

The amount parsing in the edit-text handler builds a `BigDecimal` directly from the text with commas replaced by dots. Anything unparseable throws, while the focus listener falls back to one. I'll catch `NumberFormatException` and set `BigDecimal.ONE` so both paths behave the same. Empty text already maps to one.

`getCurrentProducts` always cuts off the last element and assumes it is the "load more" row. I'll only drop it when the list is non-empty and the last entry is null, which is probably how that row is represented; that is worth confirming wherever items are added. An empty list then returns empty instead of failing on a negative bound.

Tests should cover:
- `getCurrentProducts` with and without a trailing null, and with an empty list.
- Amount text like "abc" giving one, and "1,5" giving 1.5.
- Rebinding a "load more" row after a load, which should leave the button visible and the spinner gone.